Campaign attribution from opening links is incomplete. The utm_* parameters are recorded only when the home screen itself handles an http link, so a link that opens the app through the regular link-routing path loses its campaign in analytics. Every link that opens the app should put its campaign on the hits that follow, whatever screen it leads to. Link handling should also live in a single place rather than being split between the home screen and the router.

Today `MainActivity.route` does two jobs. It opens a parcelled `NotifyMessage`. Failing that, when the intent has data whose scheme starts with "http", it calls `AnalyticsTracker.trackCampaign` and opens whatever the event provider's `parseUrl` returns. `IntentRouter` already handles ACTION_VIEW links with data: it parses them through the `ContentTarget` and either fills the holder or starts the target. So links are parsed in two places, and only the home screen path records the campaign. A link such as a sale page, which goes through the router, probably never attributes its campaign. The home screen check also calls `getScheme()` without a null check, so a data URI without a scheme would probably throw there.

I'll make `IntentRouter` the single owner of links. It will call `trackCampaign` for every ACTION_VIEW intent with data, before it parses the target. That way the campaign is kept even when the link has no target. `MainActivity` will keep only the notification branch, and its javadoc and import will lose the link wording. The analytics test should start the app through the real routing path with a non-home link that carries utm parameters. It should then check that a later screen view, such as opening the member zone, still carries that campaign along with the user dimensions.